Under the host's frame cap, a tap moves the desktop cursor too far in one go. Arkanoid's speed keys also make little visible difference, because each frame is dominated by the paint pacing and not by the game's own delay. The host should pace frames so cursor steps stay small and Arkanoid's speed setting is noticeable.

The constructor sets EventDispatcher.maxFps to 25. The comment says this mimics a phone's frame rate and paces loops that move one step per frame, such as the desktop's cursor. At 25 frames a second each frame is long, so a short tap that spans a given time covers more frames' worth of movement than I'd like? Actually the cursor moves one step per frame, so the visible jump for a tap likely depends on how the input is held across frame boundaries. Arkanoid's loop sleeps for its vel value and then paints. If the cap adds a long fixed wait per frame, changes to vel are swamped by it.

Raising the cap to 50 halves the minimum frame interval. That keeps each cursor move small and leaves the frame short enough that sleep(vel) dominates. I keep a cap rather than removing it, because uncapped painting would make the per-frame loops run at whatever speed the machine allows. I'll update the comment to explain the new value. Other files probably need checking for assumptions about 25 fps.